The dark mode chooser screen no longer builds its presenter correctly. The feature component does not provide the status bar controller and navigator the way the fragment requests them. The presenter should get a working status bar controller and navigation provider again, so the screen opens.

When the presenter is created, the fragment reads two things from the feature component, `statusBarController` and `navigator`, and takes preferences and the dark mode use case from the app component. The feature component now exposes these dependencies under other names. The status bar controller comes out of `pendingRegistry`, which is typed more loosely, and navigation comes from `flowProvider`. So I go through those accessors and cast the registry result to `StatusBarController`, which means adding that import. The app component arguments stay as they are.

The cast is the weak point. If `pendingRegistry` ever hands back something other than a `StatusBarController`, it fails at runtime, not at compile time. I still need to confirm that the object bound there is always that controller, and that what `flowProvider` returns fits the presenter's navigator parameter. A test should create the presenter through this fragment with the real component graph and check that creation succeeds without a cast failure.